Several screen tests each carry their own check that a value sits beside its caption, and the copies have drifted apart. Some check only the first child of the row, some skip scrolling, and some don't check that the caption is shown whole on the phone's screen. I want one shared, strict check that every such test uses, so each caption layout is verified the same way.

Today the purchase-detail test has a strict helper. It scrolls to each value with ScreenRunner.reachable and takes the child just before the value as its caption. It asks the row onto the screen with requestRectangleOnScreen, then checks that the caption's global visible rect matches its full size and that the value's visible width is whole. The contract test's private version takes the row's child 0 and compares against the row's width. The product test inlines a loop that never checks visibility on screen. I'll move the strict form into ScreenRunner as a public captioned taking alternating ids and captions, using Assert directly. It should call reachable itself, since the product test already scrolls that way per value.

The weaker copies probably pass today only because they check less. A caption that is not just before its value, or a row cut off at the screen edge, now fails. The contract test also drops its value.length() > 0 check, so empty values are no longer caught there. Every caller needs rewriting to the interleaved form, and its unused imports removed. A careful run should confirm that the contract rows and product fields still pass under the stricter bounds.